The certificate calculator's field names do not match the certificates they describe. The constants and lists called "KVP" actually hold the NSC IX figures (the 8.8% rate, 236.60 factor, 10,000 cap), and the ones called "time deposit" actually hold the Kisan Vikas Patra figures (6.9%, doubling, 10 years 4 months). The features screen even needs a comment explaining that NSC IX text is filled from "KVP" constants. This confuses anyone updating a rate or term and risks editing the wrong certificate. The names should match the certificates, with no change to what users see.

Right now the fragment keeps three blocks of configuration. The first is for NSC. The second is named with a kvp prefix: kvpMinAmount, kvpFaceUnit, kvpMaturityFactor, kvpInterestRate, maxKvpAmount, kvpTermYears and kvpAmounts. The third uses a timeDeposit prefix: timeDepositMinAmount, timeDepositYears, timeDepositMonths, maxTimeDepositAmount, timeDepositFactor, timeDepositRate and timeDepositAmounts. In calculate(), though, the kvp block builds its row under R.string.nsc_kvp_nsc9, so it is really NSC IX. The timeDeposit block builds its row under R.string.nsc_kvp_kvp with the years.months period and months note, so it is really KVP. The features activity carries the same mismatch. It formats NSC_IX_Instructions from the kvp statics and KVP_Instructions from the timeDeposit statics, and it needs a comment to warn the reader about this.

The cause is the names alone, not the logic. The clean fix is to rename both blocks. The kvp-prefixed NSC IX values become nsc9, matching the nsc_kvp_nsc9 resource. The timeDeposit values take the freed kvp prefix. I could leave the names and add comments, as the features screen already does, but that keeps the trap in place for the next person who changes a rate. I could also choose a fresh prefix for KVP, but "kvp" is the natural name and the string resources already use it. Once the confusing comment in Activity_Features is no longer needed, I can drop it.

The risk is that the kvp prefix moves from one certificate to the other. kvpAmounts, kvpMinAmount, maxKvpAmount and the local kvpUnitFactor all exist today with NSC IX meaning and will come back with KVP meaning. If I rename in the wrong order, or miss one use, the code still compiles but quietly reads the other certificate's value. kvpMinAmount is the worst case, because both blocks use 1000 and a wrong reference would not show in the output. So I rename the old kvp names to nsc9 first, then the timeDeposit names to kvp. Afterwards I check that no timeDeposit name is left and that every kvp use sits in the KVP block or in the KVP features text. The numeric values, the exact-match loops with their break, the HTML "<br>" rate cell and the HashSet merge followed by the sort should all stay exactly as they are.

The statics are public, so Activity_Features has to change too. kvpFaceUnit, kvpMaturityFactor, kvpMinAmount and kvpInterestRate become nsc9 names in the NSC IX section. timeDepositYears, timeDepositMonths and timeDepositMinAmount become kvpYears, kvpMonths and kvpMinAmount in the KVP section. The order of the format arguments must not change. Any other readers of these statics across the project still need a search.

I will also update the doc comments so they refer to nsc9FaceUnit and the new names. The field comments about the 10,000 cap and the "10.4" period stay attached to the fields they describe.

Tests should confirm that nothing visible changes. An amount of 5000 should still give an NSC IX row maturing at 11830 with an 8.8 % rate and a term of 10. An amount of 1000 should give a KVP row maturing at 2000, with the period "10.4" and a rate cell of 6.9 % plus 124 months. An amount of 10000 should produce rows for several certificates. An amount listed only in the KVP list and above 10000 should produce a KVP row but no NSC IX row. The sorted dropdown list should match the current one. The features text for NSC IX and KVP should render the same strings as before.